Several click listeners and observers on the dining payment sheet declare local variables that are never read. They copy DinningPaymentSheet.DEFAULT_CODE and MainApplication.appContext into locals and leave them unused. This clutters the handlers and triggers unused-variable warnings. Clean them out without changing behaviour.

In EventLogClickListener.onClick, the first two statements copy DinningPaymentSheet.DEFAULT_CODE into defaultCode and MainApplication.appContext into application. Neither local is used afterwards. The handler then builds the ap08 event code, name and value through d_2.e with string resources. The sibling observers repeat the same pattern: PaymentEventObserver, SuccessNavigationObserver, VoucherObserver, ChangeOrderDialogObserver and NoOpBooleanObserver all carry defaultCode/defaultCode2 locals that nothing reads, and the first three also carry application/application2/application3 locals that nothing reads. Both reads are plain static field loads, so dropping them has no side effect worth keeping. The Intrinsics null checks and the event logging stay exactly where they are.

Once application goes away in this listener, PaymentEventObserver and SuccessNavigationObserver, their MainApplication import has no users left, so I drop it there too. VoucherObserver still calls MainApplication.appContext.getString directly, so its reference to MainApplication has to stay. A test only needs to confirm that clicking still logs ap08 with the same strings, and that each observer's branches behave as before.